Logging in the app goes through several different Logger classes, depending on which package each file happens to import. The class-control adapter's error path still logs through the old one. Its failure log should go through the app's single shared logger, so logging stays consistent across screens.

In the class-control adapter, the exception callback of setControlConfigClass dismisses the loading dialog, reverts the switch, logs the ActionException through app.log.Logger, and shows a toast with the mapped error message. Other screens are moving their Logger imports from packages such as app.base.lib.core.common.log and app.base.lib.core.util.log to app.log.Logger2. This adapter should do the same, so every log call in the project goes through one entry point.

The fix is to swap the import and the error call over to Logger2 and leave the message text, the dialog dismissal, the switch revert and the toast alone. I could keep the old import next to the new one, but that leaves two loggers in one file. Any other uses of the old Logger elsewhere in this file still need a look so none are left behind. Logging is hard to assert on, so a check that the file compiles and that the failure path still reverts the switch and shows the toast is enough.